Every bet-list screen (the direct list, the bet slip, FC3D, DLT, QLC and the main bet screen) has its own copy of the code that fills the bottom bar with bet count, multiple, issue count and money. Some copies put "共" before the count and some do not. Any change to the pricing or wording has to be made in several places. I want a single shared behaviour, with each screen keeping its current text.

In this abstract list activity, refreshTotals reads BetActivity.betCount() and gets the multiple and follow values through BetActivity.valueOf on multipleEdit and followEdit. It then writes four TextViews: "共" + count + "注", multiple + "倍", follow + "期", and count × 2 × multiple × follow + "元". Those four views are cached as fields in onCreate. BetSlipActivity, BetActivityFC3D, Bet_DLT_Activity, Bet_QLC_Activity and BetActivity repeat the same lookups and arithmetic. The only difference between them is whether the count is prefixed with "共". This duplication is the real problem.

I am putting one static helper in BetActivity, because betCount and valueOf already live there. It takes the activity, a count prefix, and the two EditTexts. It finds the bottom-bar views by id on each call, so every screen can drop its four cached TextView fields and the findViewById calls in onCreate. The cost is one lookup per view on each refresh, which is small. This screen passes "共" to keep its text; the slip, DLT and QLC screens pass "". Other screens' wording must not change. A test should check for one screen with the prefix and one without that the count, "倍", "期" and the money (bets × 2 × multiple × issues) read the same as before. It should also cover the case where the list is empty.